The sand platform feature can leave a partial platform behind. It places sand cell by cell and stops at the first cell with no sand beneath it, so a failed generation still changes the world. It should place either the whole 3x3 platform or nothing.

Right now, in PlatformFeature's generate, the method checks that sand lies below the origin. It then walks the 3x3 area from (i, k) to (i+2, k+2). For each cell it places sand at height j if the block at j-1 is sand, and returns false otherwise. If the loop reaches a bad cell partway through, the earlier cells already hold sand and they stay. That is what the old comment admits. The method reports failure while it has already changed the world.

I'll add a full validation pass over the same nine cells before any placement and return false if any cell lacks sand below. Only then does the existing placement loop run. Undoing placed blocks on failure would be messier and would fire extra block updates. The placement loop keeps its own else-return, which is now unreachable in practice. Because the origin is cell (0,0), the first origin check is redundant but harmless.

A test should put sand under eight of the nine cells and check two things: generate returns false, and no block at height j has changed. With all nine cells supported, it should build the full platform.